The activity code is full of redundant casts, mostly on findViewById results such as (LinearLayout) findViewById(...), (TextView) findViewById(...) and (SeekBar) findViewById(...), plus a few needless wrappers like parentheses around a getDrawingCache() call. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding blocks harder to read. The wanted outcome is the same behaviour with the noise gone: every view lookup assigns straight to its typed field, with no explicit cast. This should apply here and in the other activities that use the same pattern.

In the main activity's onCreate, a long block wires every field to its view: icons, labels, the loupe layout and its CircleImageView, the AVLoadingIndicatorView, the panels, the TouchImageView, the BrushView, the mode buttons, the preset buttons, the seek bars and the text views. Each lookup is wrapped in an explicit cast to the field's type. loadAds does the same for adContainer and adView. In the touch handling, the drawing-cache screenshot is assigned from drawingArea.getDrawingCache() wrapped in parentheses that serve no purpose.

These casts are leftovers from when findViewById returned View. The generic form returns T extends View, and the target type is inferred from the assignment, so each cast restates the field's declared type. Lint reports them all as redundant. That is the whole motivation: there is no bug, only warning clutter and visual noise in a block that is mostly bookkeeping.

The fix is to drop the cast wherever the result goes directly into a variable or field of the wanted type. I considered ViewBinding or a butter-knife-style library instead, but that would touch layouts, build configuration and every field declaration. That is a much larger change than the problem calls for. Removing the casts keeps the fields, ids and call order exactly as they are. The sibling activities have the same pattern and should get the same treatment so the codebase stays consistent. That covers sticker, text and creations. In the text activity there is also a needless (int) on an already-unboxed int. In the creations activity there are toString() calls on what are probably already String elements of paths; that list's element type still needs a look.

Inference only works where there is an assignment target. Where a lookup is used inline as an expression, for example a chained call or an argument to an overloaded method, the cast may still be needed. I only touch assignments to declared fields or locals. The field types must also stay as specific as the casts were. If a field were declared as View, removing the cast would keep compiling but silently drop the narrowing, so that case would matter. If a field's declared type differed from the cast, the cast would have been a real narrowing. Here each cast matches the field's intended type: ImageView for icons, TextView for labels, LinearLayout for panels and so on.

Behaviour does not change. The generic method still performs a checked cast at the call site through erasure. A mismatched layout would still throw ClassCastException at the same lines, and it would not be silently accepted. The ordering constraints stay intact. loadingIndicator and controlPanel are still made invisible right after lookup. The listeners are still attached after their views are found. initBuffers and initScreenMetrics still run at the same points.

There is nothing new for a test to pin down. The check is that the project compiles cleanly, that the redundant-cast inspections go quiet for these files, and that existing UI or instrumentation flows still launch each activity without class-cast failures. Those flows include mode switching, the slider panel, the loupe during editing, and ad loading when AdGate allows it.